Navigation destinations across the app still import annotations and navigation helpers from the dev.zalvator package. They need to use the dev.enro navigation library's packages instead, so the app builds and resolves its navigation classes consistently. Behaviour should stay the same.

This screen is marked with @NavigationDestination(AddDetailEditImageKey::class) and uses TypedNavigationHandle, navigationHandle, close and closeWithResult, all imported from dev.zalvator. The same symbols live under dev.enro with the same sub-packages, annotations and core. So this is an import rename only: the names and usage in the class body stay the same. I leave the import order and the neighbouring imports, such as javax.inject.Inject and the iconics utilities, where they are.

One thing to watch: some other destinations import closeWithResult from dev.enro.core.result rather than dev.enro.core. That split already existed under the old package. This file uses the core variant, so I keep it that way, and I should check that it still resolves. Any remaining dev.zalvator references elsewhere in the project, including the dependency declaration, still need a look. A build plus a check that the annotation processor still generates the binding for this destination would confirm the switch. Opening the screen and closing it with a result would show the navigation still works.